User names and bios in the vote list can show stray leading or trailing spaces, and a bio made only of spaces still shows as a blank row. The vote list should trim these fields and treat whitespace-only text as empty, as the other user and comment rows should.

Right now VoteListHolder passes the name and description through StringUtils2.safeText. It hides the description row only when StringUtils2.isEmpty is true, so a description of only spaces or newlines leaves a visible but empty line. Other holders use different helpers for the same job: formatText, toDisplayText, formatName, or safeText. It is unclear whether these agree on trimming, so the same user can look different from screen to screen. I want one helper that trims and returns "" for null. The empty check becomes isBlank, so it matches what trimOrEmpty would produce.

I keep the existing pattern of hiding or showing the row, because rows are recycled, and both branches still set visibility. The holders touched alongside need the same substitutions. I should confirm that isBlank treats null as blank. A test should check three cases. A description of "   " hides followDesTv. A name of "  bob " shows "bob". A null name shows an empty string.